Shared helpers such as CommonDialog and NetWorkUtil are moving out of the old netphone packages into the shouyiwang module (view and utils). This screen still imports them from the old locations, so it will not compile once they move. Point it at the new homes.

This file imports CommonDialog from com.valmezo.netphone.component and NetWorkUtil from com.valmezo.netphone.utils. The same classes are being consolidated under com.valmezo.shouyiwang.view and com.valmezo.shouyiwang.utils, and many other files are updating the same imports. Once the old classes go, these two imports break. I only change the import lines, because the class names and how they are used stay the same. A compatibility alias in the old package would keep two copies of the code alive, so I avoid it. Code that uses these classes by their simple names needs no edit, as long as the new classes keep the same public API. I should still check that they do.

Every other netphone import stays under netphone, including CirclePageIndicator, PageIndicator, BizConstant, UrlConstant, the DAO classes and DaoPreference. Those classes are not moving in this step, so I leave their imports alone. A full build is the real check here. It should also confirm that no fully qualified references to the old packages remain anywhere in this file.